Several Robolectric tests across the login and session test classes press the positive button of a confirmation dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog. That breaks, or clicks the wrong thing, whenever some other dialog was shown after the message dialog, such as a progress dialog or one with no content text. The tests should press the button on the same message dialog whose text they have just checked. That way, clicking a confirmation is as reliable as reading its text, and these tests stop depending on the order in which dialogs appear.

Today dialogText() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the content text of the first MaterialDialog that has a content view, or "" if there is none. So the tests wait on the right dialog. Then they click through a different route: ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE). The latest dialog need not be a MaterialDialog at all, and it need not be the one with a content view. When they differ, the cast fails or the click lands on the wrong dialog. The assertion and the action have to agree on which dialog they mean.

I'll pull the search loop out into a static messageDialog() that returns the dialog itself, or null. dialogText() then becomes a thin wrapper that keeps its current "" result when nothing matches, so existing await conditions behave exactly as before. I could copy the loop into each click site or add a separate click helper. Returning the dialog is more general, though, and callers can use getActionButton with whatever DialogAction they need. The method needs to be static and at package level so SessionJobsTest can call LoginJobsTest.messageDialog(), and its two getLatestDialog() casts have to switch over too.

messageDialog() can return null. Every click site runs after a TestHost.await or an assertion that the dialog's text matches, so null shouldn't appear there. The language-selection test is the exception. It clicks right after performItemClick and does not await first, so I need to check that the confirmation dialog there actually has content text. If it doesn't, the test will fail with a null pointer. Either way, these tests should show that the click reaches the intended dialog: the restart intent, the SMS verification intent, form finishing and the market intent.